When a hotel search carrying an area keyword is copied, the copy keeps the area's name but loses its id and type. Searches built from a copy then lack the area the user picked. The copy should keep the full chosen area, with name, id and type.

HotelSearchParam.clone() builds a fresh object and copies fields one by one. The Javadoc says that AreaId and AreaType are among the fields left at their constructor defaults. So after setKeywordPara applies an area keyword, a clone keeps AreaName but falls back to the default AreaId and AreaType. Any request built from that copy probably no longer targets the chosen area. I will copy AreaId and AreaType next to AreaName, which is the smallest change and matches how the other fields are copied. I also need to take those two names out of the Javadoc list of uncopied fields. PageIndex, PageSize, NumbersOfRoom, HasHongbao, pageOpenEvent and the RequestOption state stay uncopied as before. So do the shared Calendar objects, which I am not touching here.

The test should use Robolectric. It should set a HotelKeyword of type 6 with id "2001" and a name, apply it through setKeywordPara, clone, and check AreaName, AreaId and AreaType on the copy. I expect type 6 to map to AppConstants.statusThree for AreaType, but I should confirm that mapping in setKeywordPara.